Two unrelated classes are both called TaskRunner. One runs each task immediately on the calling thread as an Executor. The other hands a permission request's outcome straight to its listener. The shared, vague name makes call sites hard to read and easy to mix up. Each should get a name that says what it does.

The app.concurrent TaskRunner is an Executor whose doc says it runs each task at once on the calling thread. BaselineProfileInstaller takes it as a constructor parameter and stores it in this.executor. A separate TaskRunner of kind 6 implements PermissionDispatch and is used by PermissionRequest as its shared sHandler. Same simple name, different packages and roles: one reading of an import tells you nothing. I am renaming the executor to DirectExecutor and the permission one to DirectPermissionDispatch. Both keep their int kind field and constructor unchanged, so only the names differ, though PermissionRequest also swaps app.signal.CancelListener for CancellationSignal.OnCancelListener.

In this file that means updating the import and the constructor parameter type. I am leaving the parameter name taskRunner alone for now. Callers change with it: StartupTask's default branch passes new DirectExecutor(5) to ProfileWriter.install, LibraryPartsTest builds the installer with one, and PermissionRequest's lazy sHandler creation uses the new dispatch name. ProfileWriter.install's signature probably needs the new type too, which I still have to check. The existing test constructs the installer and checks that profileResource is null and that postResult works. Once it compiles with the renamed executor, that is enough.